The "all" astronomy list fragment no longer matches the reworked shared pieces it depends on: the base fragment's lifecycle hook, the ad loader and the list adapter's paging flag. Update it so the screen builds and keeps loading pages and placing ads as before.

The fragment overrides observeData from AstronomyBaseFragment to subscribe to viewModel().dataLive. On each emission it shows the loading view. If ads are enabled for AdSlot.ASTRONOMY, it asks adLoader for ad slots based on adapter().items.size. It then clears isLoading, compares the loaded size against the known or stored total, and sets a flag on the adapter once that total is reached. The base fragment, the ad loader and the adapter are being reworked elsewhere. The override point becomes setupViews, the ad call becomes computeAdPositions, since it works out positions rather than displaying anything, and the adapter flag becomes infiniteScroll.

I keep the logic the same and only move to the new names. I don't add a compatibility shim on the old names. The other subclasses of the base fragment and the other users of the adapter and ad loader still need a look so they move to the new names too. A test should check that ad positions are computed from the current item count. It should also check that the adapter flag is set only once the loaded size reaches the total.